PostMessageEvent is posted and checked with bare integers like 2, 4, 1 and 17 across many screens. It is hard to tell what each code means, and posters and subscribers can drift apart. Each event code should carry a readable, shared meaning so intent is clear.

In this activity, two success callbacks from the project update requests post `new PostMessageEvent(2)` over EventBus. The first does it in an `onSuccess` when `response.body().isSuccess()`. The second does it in the `putServiceProject` path and then calls `finish()`. Subscribers elsewhere, such as `ActivityHoldConstructionDetails` and `ActivityAddSpecificationResults`, reload only when `msg == 2`. The link between the two sides rests on a magic number that nothing names. I want named constants on `PostMessageEvent` so posters and subscribers share one definition. Code 2 becomes `REFRESH_PROJECT`, 4 becomes `REFRESH_LIST`, 1 becomes `REFRESH_SERVICE_DETAIL` and 17 becomes `BUY_RESULT`.

The constants must keep the same integer values, so behavior stays identical. The fields stay ints, not an enum. That keeps the existing `msg` comparisons and the two-argument constructor working as they are. Every poster and subscriber across the project has to be swept in the same pass. Any leftover literal 2 still works, but it defeats the point. A test should check that each constant equals its old value.